Cancelling a CT-e from the cancellation task has two problems. First, a cancellation request is attempted even when the justification is missing or too short. The SEFAZ only accepts justifications of at least 15 characters, so these requests can never succeed and should be stopped before anything else happens, with a clear message to the user. Second, the task reports "ERRO: Cancelamento da NF-e não concluido" even when the returned status means the cancellation was accepted (101, 135 or 136). That wrongly tells users a successful cancellation failed.

Right now `call()` goes straight into configuring `faturaCTeService` and only sets the branch-specific configuration (via `NFConfigHolder.getConfig(swix.getFilial().getId())`) inside the try block. That happens after the earlier `getConfig().getConfigJkaw()` calls have already run, so those calls probably use whatever configuration was set before, possibly another branch's. Nothing checks `justificativa` at all. I'll add a guard at the very top. If `justificativa` is null or its trimmed length is below 15, the task reports "Cancelamento abortado: justificativa invalida (Minimo 15 digitos)" through `updateValue` and returns null, so no configuration or communication work is done. Validating here, rather than trusting the caller, keeps the task safe however it is started. I'll also move the `setConfigJkaw` call above the first use of `getConfigJkaw()` so every later setting applies to the right branch's configuration.

In the status-reporting section, the motive and status are always logged, and the error message follows unconditionally. I'll wrap only the error `updateValue` and `LOG.append` calls in a check that the status code is not 101, 135 or 136. The informational log of `cStat` and `xMotivo` stays unconditional, so the audit trail is unchanged. The comparison uses `equals` on `getCodigoStatus()`. That assumes it returns a boxed Integer. If it returned a String, `equals(101)` would always be false and the error would still appear, so the type needs a look. A null status would throw, but that falls into the existing catch.

Tests should cover three things. A null justification, a blank one, and a 14-character one (after trimming) each abort with the message, with no config lookup. A justification of exactly 15 characters proceeds. Status 101, 135 and 136 produce no error text, while any other status still does.